In the Baidu ad screen, tapping an image link in the ad page can crash the app when the device has no app able to open that URL. The app should stay open instead, and the tap should simply do nothing.

In BaiduAdActivity, the WebView URL handling looks at the hit test result. For the SRC_IMAGE_ANCHOR_TYPE branch it builds an ACTION_VIEW intent from the URL and calls startActivity directly. If no installed app can handle that intent, for example an odd scheme or a device with no browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The other branch loads the URL in the WebView itself and does not hit this.

I'll wrap the startActivity call in a try that catches only ActivityNotFoundException and ignores it. That is the failure I know of here, and catching something broader would hide unrelated bugs. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check return null even when an app exists. Catching the exception is simpler and more reliable. A test should fire an image-anchor click with a URL that no app resolves and check that the activity stays open.